In the reader screen's sliding player panel callback, slideOffset is already a float, yet the alpha calculations still cast it to float. These redundant casts add noise and can draw linter warnings. They should go, while the fade behaviour of the media player bar and the player overlay stays exactly as it is.

In onPanelSlide, slideOffset comes in as a float. Even so, both alpha expressions cast it with (float) before multiplying: one by 3 for mediaPlayerPanel, the other by 5 for playerLayoutAlpha. The cast does nothing. An int literal times a float is already a float, so Math.max and Math.min pick their float overloads either way. Dropping the cast keeps every value the comments describe: offset 0.2 still gives the bar 0.4, and 0.2 or more still takes the overlay to 1.

I'll only remove the casts. I'm not rewriting the fade logic or pulling the factors 3 and 5 into constants, because that would grow a cleanup into a behaviour review. The visibility toggles that follow each setAlpha read getAlpha() and compare it to 0, and they keep working the same way. Similar casts probably exist in other files and still need a look. A test, if one is wanted, should check that the bar and overlay alpha at offsets like 0, 0.1, 0.2 and 0.34 match the comments.